In AeJniCallback, some local names say nothing about what they hold. The text parameter of drawBorder is called str. The exceptions caught in the audio-track command handling are called e2, e3, e4 and e5, numbered as if they were separate values, though each only lives inside its own catch block. Anyone reading the border-drawing or audio pause/stop/flush/release code has to work out what these names mean. The names should describe their contents and follow the usual conventions, in line with the naming cleanup going on in other utility classes. Behaviour must not change at all.

drawBorder takes a TextPaint, a Canvas, two colours, the string to draw, a position, and two flags. When needBorder is set, it draws the text twice, once with a stroke in borderColor and once with a fill in normalColor. borderFillToTop decides which pass runs first, because the later pass covers part of the earlier one. When needBorder is not set, it draws the text once. The string only ever goes to canvas.drawText, so the name "text" fits better than "str". Callers pass arguments by position, so renaming the parameter does not affect them.

In the audio-track switch, AUDIOTRACK_PAUSE, AUDIOTRACK_STOP, AUDIOTRACK_FLUSH and AUDIOTRACK_RELEASE each wrap one audioTrack call in a try, print the stack trace on failure, and break. The catch variables are numbered e2 to e5. Every catch block has its own scope, so all four can be named plain e without clashing. Before doing that, I need to confirm that no enclosing scope in that method already declares an e or a variable named text. Java rejects a catch parameter or local that shadows another local, and the compiler will report it if one exists. I am only renaming. I am not merging the four try blocks into one, because each command should still fail on its own, and the existing break inside the try and catch stays as it is.

The AppMethodBeat.i and AppMethodBeat.o calls and the order of the draw passes stay the same. The comment about draw order still holds. A test should show that both border modes and the no-border case call drawText the same number of times, with the same colour and style order as before. It should also show that an exception thrown by any of the four audio-track calls is still caught and printed without stopping the handler.